The recommended-user feed card no longer builds against the current presenter and adapter APIs. Those APIs now expect a non-null context, and the follow-logging call needs more detail than the item alone. The card should compile again and keep its behaviour: it shows the bound item's cards, opens detail on click and logs follows. This matters because the build is broken across the feed view holders.

Right now RecommendUserViewHolder2 passes mFragment.context, which is nullable, straight into RecommendFeedAdapter and mPresenter.openItemDetail. Both probably now take a non-null Context. The adapter is also built with feedViewItem rather than the item being bound, and that name probably no longer resolves here. In the follow branch, mPresenter.logFollowEvent(mFragment, item) no longer matches the presenter's signature. I'll build the adapter from item. I'll pass the user already unwrapped in that branch, plus true, to logFollowEvent. Because the call sits in the not-yet-following branch, true most likely marks a follow action, but I should check what the parameter means in the presenter.

For the context I could wrap each call in context?.let and silently skip. The other view holders in this same sweep use !! on context and activity, though, so I'll do the same for consistency. These calls run during bind or from click handlers while the fragment is attached, so a null context there would be a real bug worth surfacing. The risk is a crash if a click lands after detach. A test should check that a bind attaches a RecommendFeedAdapter for the current item, that the card and avatar clicks call openItemDetail, and that the follow click logs with the user and true.